Cancelling a long online backup does not stop it. A backup large enough to go out in several parts keeps sending its remaining parts after the player cancels, so the server can still end up with a stored backup the player meant to abandon. Once a long request is cancelled after its first part, no further parts should be sent and the server should be left without that backup.

In HttpTransfer, long output is split with ItemPanel.splitText(1600, …) and every part except the last goes out in a loop as its own request carrying SPLIT_PART, SPLIT_QUANTITY and SPLIT_RAND. After reading each part's reply, the loop calls closeStreams. That call probably clears the transfer's busy and aborted flags along with closing the streams, so a cancel that lands between parts is wiped out. The loop also never checks aborted, so it keeps going either way. I will make the loop condition also require !this.aborted. Inside a part I will close only that part's inputStream and connection and null them, rather than calling closeStreams. Keeping closeStreams and re-checking aborted would not help, because the flag would already be reset. The full cleanup still has to happen once the whole transfer ends, and I should check that the code after the loop still does it.

The test opens its own GameConnection with a handler that records the status of the block and chunk replies. It logs in with sendTriple, then sends a 4000-byte prefixed backup, which needs more than one part. The handler calls cancelAll when writeByte reports a percentage above 0 and below 50, which should only happen after one part has gone out. After that it asks for the backup with sendZero. The test pins the chunk status to 2, meaning the server holds no backup because the last parts were never sent.